Many names in the JS bridge class that talks to the WebView are unclear or misleading. The PackageManager instance is held in a field called mApkManager. The JavaScript-callable methods take a position argument that is named model. The clipboard label parameter is called tigLabel. The WebViewClient overrides use s, s1 and i for their parameters, and a helper is called getLisRef. Anyone reading or changing this code has to stop and work out what each name means. The names should say what the values actually are, and behaviour should stay exactly as it is today.

The class is a bridge between a WebView page and the native SDK. It keeps a PackageManager obtained from PackageManager.get() in a field named mApkManager. It registers itself as a global listener on that manager and forwards JavaScript calls to it. query goes to enableCallback, autoAction goes to autoAction, and cancel goes to cache. The names mislead readers. The field is not an APK manager; the package manager class has its own separate apkManager member. The second argument to autoAction and cancel is called model, but PackageManager.cache takes it as pos, so it is really an ad position.

The inner WebViewClient overrides have the same problem. onPageStarted, onPageFinished and onReceivedError use parameter names like s, s1, i and bitmap. In onReceivedError these values are captured into a Runnable and passed on to mLoadPageListener.onReceivedError. With opaque names it is easy to swap description and failingUrl without noticing. The platform's own meanings are errorCode, description, failingUrl, url and favicon, so I'll use those. A few other names also hide their meaning: tigLabel and mClipData in clipboard (mClipData is a local variable but carries a field prefix), content_url in the non-http URL handling, store in getJsFuncMethod (it is really a JS call expression), and getLisRef plus its local ref in the chrome client's progress callback.

I'll fix this by renaming only, with no structural change. I thought about also reworking the WeakReference lookup inside the chrome client, or merging the two error-posting paths. Both would mix behaviour risk into what should be a pure readability pass. The package manager, Statistics, ZipContentLoader and BadamStatistics get the same treatment in parallel, for example request becoming meta in PackageManager. Keeping every step a rename keeps the review mechanical.

Some edge cases need care. The @JavascriptInterface methods are called from page script by method name and by argument position. Java parameter names are not visible to JavaScript, so renaming model to pos or tigLabel to label cannot break the page. I must not rename autoAction, cancel, clipboard or any other bridged method itself. The overridden WebViewClient methods keep their signatures, and only the parameter names change, so the overrides still bind. Inside onReceivedError, the parameters are captured by the anonymous Runnable and must stay final after the rename. In the progress Runnable, the new local listener must not collide with anything in scope. getListener is package-private inside the nested class, and its call sites need a look before I settle on it.

Nothing outside this file should need to change for these renames. mPackageManager and getListener are private or nested-class members. The PackageManager methods I call keep their names: registerGlobalListener, unregisterGlobalListener, enableCallback, autoAction and cache. I still want a project-wide search for getLisRef and for anything reaching into this class by field name, just to be sure.

A test should confirm that nothing in behaviour changed. Calling query, autoAction and cancel on the bridge should still reach the package manager with the same AppMeta and the same position string. clipboard should put a primary clip with the given label and value. A simulated page load error should still reach the LoadPageListener with errorCode, description and failingUrl in that exact order, since that ordering is the one thing a rename slip could quietly break. Progress updates should still be forwarded to the listener when one is set.